The data-binding classes do not agree on one click handler. Some use a handler under `app.click`, some under `app.ui.click` and some under `app.callback`, and the listener method has a different name in each. We want one shared handler that every binding's click listeners go through, so the bindings read the same and stay consistent.

This binding already implements `app.callback.ClickHandler.Listener`. It builds two handlers with that fully qualified name, `mCallback25` with source id 2 and `mCallback26` with id 1, before `invalidateAll()`. The shared handler I'm settling on lives in `app.callback`. It keeps the `(Listener, int sourceId)` constructor and has the listener method `onClick(int sourceId, View)`. That means nothing here changes in behaviour. I only import `ClickHandler` and use the short name in the implements clause and the two constructor calls, so this file matches the other bindings I'm converting. I keep the source ids exactly as they are, because the callback method branches on them.

This binding's callback method still needs a look. Its signature must be exactly `onClick(int, View)`, since that is the method the shared `ClickHandler.Listener` declares. A test should click each view wired to `mCallback25` and `mCallback26` and check that the right action runs for ids 2 and 1.